The chat matching screen logs through `Logger.log`, which no longer matches the shared logger the rest of the chat feature is moving to, so it no longer fits with the others. Its debug logging should use the same debug-level call as the other screens, so the module builds and logs the same way.

ChooseCategoryFragment writes three debug lines through `Logger.log`. One is in the activity branch, before the `when` that picks between a given chat session and the requestable flag. The other two come after reading `ARGUMENT_CHAT_SESSION` and `ARGUMENT_IS_REQUESTABLE` from the arguments. Across the chat feature, the other screens' calls like these are being switched to `Logger.d`. The activity also drops a separate `logs` helper for the shared `com.eltevel.common.util.Logger`. This fragment should follow the same convention. I also need to check whether `Logger.log` still exists on that class at all.

I am only changing the call. The format strings, the `%s` placeholders and the `toString()` arguments stay the same, so the messages read as they did. I am leaving the `when` ordering alone: a chat session still wins over the requestable flag. I should check that this file's import points at the shared Logger. A test here is mostly a compile check. The one behaviour to pin down is that routing is unchanged when both a session and the requestable flag are present.